The material API class still relies on the old application singleton, the old data-callback type and the old preference helper. The rest of the app has moved to the shared application base, the bridge callback type and the MMKV-backed preference store. As a result, the repository that calls into this API hands it callbacks of a type it does not accept, and the launch-day bookkeeping reads and writes through a helper the app is leaving behind. I want this class moved onto the same shared pieces. The request fields, the explore/group/material calls and the launch-day counting should behave exactly as before.

Today every request path in MaterialApi reaches the application through Paesabppap.cur(). That covers fetchExplore, fetchMainGroup, the two *Default helpers and the device token built from DevicesUtils.SN(...getMainAct()). All callbacks are typed as app.common.DataCallback. computeLaunchDayNo keeps its state through app.util.Preferences using get and put. It stores "userLastLaunchTime" as whole seconds cut to int and "userLauDayNoInterval" as a counter that defaults to 1.

The need comes from the surrounding code. ColorBookRepository now builds its JSON callbacks as app.bridge.DataCallback<String> and passes them into these fetch methods. With the old parameter type that no longer lines up. The app also now reaches the application object through com.weltaria.app.base.AppBaseApp, as ColorInPage and the media2 Preferences class do. So this class has to follow, or it stays tied to an application class and helpers the rest of the code has stopped using.

I'll point the imports straight at AppBaseApp, app.bridge.DataCallback and app.media2.Preferences, and switch the calls to getValue and putValue. I could leave a thin adapter that converts between the two callback types, or keep the old Preferences as a forwarding shim. That would just leave two ways to do the same thing and postpone the cleanup. The media2 Preferences already resolves its context from AppBaseApp.cur(), so this class and its storage end up on the same application object. That is the consistency I'm after.

The launch-day logic must not drift. I'll keep the keys, the defaults of 0 and 1, the (int) casts on read and on write, and the rule that a new launch day adds exactly one and records now as the last launch. getValue returns Object, so the cast only works if the stored value comes back as an Integer. That holds as long as the helper returns the same type it was given, and putValueIn is worth a quick look to confirm it. The bigger open question is persistence. media2 Preferences writes into the "color_in_data" store. If app.util.Preferences used a different store or file, existing users would read 0 after updating. They would be treated as first-run and their day number would drop back toward 1. I need to check where the old helper kept its data before relying on this.

Other call sites probably still use app.common.DataCallback or the old Preferences helpers. Anything that calls fetchExplore, fetchMainGroup, fetchAllGroupMaterialDefault or fetchMainGroupMaterialDefault needs to pass the bridge callback type. I'll search for remaining imports of Paesabppap and app.util.Preferences so nothing is left half-migrated. The other import lines, such as UserApp, AdManager, FeatureFlags and HttpClient, stay as they are.

A test should pin down the day counting through the new store. It should cover four cases. A first run with nothing stored returns 1 and writes the current seconds. A second call on the same day returns the same value without bumping the counter. A call on a later day returns 2 and updates the last launch time. A value stored before the change is still read after it. A compile-level check should also confirm that the repository's app.bridge.DataCallback<String> is accepted by each fetch method. Finally, the device token should still be upper-cased with Locale.ENGLISH from AppBaseApp.cur().getMainAct().